RobinhoodCallNotificationService has methods named with a stray "2" suffix, stopForeground2 and createNotificationChannel2. The names are unclear and suggest a duplicate exists somewhere. They should have plain, descriptive names so callers and readers understand what they do, with behavior left unchanged.

The companion function stopForeground2 builds an Intent for RobinhoodCallNotificationService with the action "ACTION_STOP_FOREGROUND" and sends it through startService. Per the comment above it, if the service isn't running, it gets created only to be stopped. The private createNotificationChannel2 sets up the "call_notifications" channel on API O and above, and showForegroundNotification calls it before every post. Neither name needs the "2". The numeral probably dates from avoiding a clash with Service.stopForeground, but it makes readers look for a first version. I'm renaming the companion one to stop, because from a caller's view it ends the notification service. Using plain stopForeground would invite confusion with the inherited framework method.

This is a pure rename. Bodies, the intent action string and the channel id stay the same. I need to update the call inside showForegroundNotification and the caller in RobinhoodCallService.onEnded. I'll also search the project for any other references to either old name. No new test is needed beyond confirming it compiles and that ending a call still removes the notification.